Our view-binding code is full of explicit casts on every findViewById call, such as (TextView) or (LinearLayout), in adapters and view holders like GroupChatAdapter. The casts restate the type of the field they are assigned to, clutter the binding blocks and raise redundant-cast warnings in the IDE and lint. We want these bindings to read as plain assignments, with no behaviour change: every holder should still end up with the same views in the same fields. This should be done consistently across the adapters and holders.

In GroupChatAdapter.getView I build a ChatViewHolder by inflating the group chat row and filling container, nameMessageLayout, nameText, messageText and timeText through findViewById, each with a cast matching the field's type. When the message looks like an audio path, I inflate the audio row and fill the audio fields the same way, from audioParentLayout through audioNameText, again casting each result. FeedViewHolder, NuggetHolder, AttendanceAdapter's view holder, MediaViewHolder and IssueHolder follow the same pattern.

The casts are probably left over from when findViewById returned a plain View. With the generic form, which returns whatever subtype the assignment target asks for, every cast here names the same type as the field it feeds, so it adds nothing. That is why the IDE flags them, and why some lines in NuggetHolder and IssueHolder, such as stripView, severityStrip, bubbleView and muteIcon, are already written without one. I still need to confirm that the project's compile SDK provides the generic signature everywhere these files build. If it does not, dropping the casts will simply fail to compile.

I could suppress the warning or move the binding into helper methods. But suppression leaves the noise in place, and a helper would just wrap the same generic call. Deleting the cast on each assignment is the smallest edit and keeps every field, id and statement order as it is. Runtime behaviour should not change: the compiler still inserts a check to the field's type at each assignment, so a wrong id fails with the same ClassCastException as before.

The cast can only go where the call is assigned directly to a typed field or variable, because that target is what the compiler infers the type from. Anywhere findViewById is called inline with a method of the subtype chained on the result, the cast has to stay or the code will not compile. In MediaViewHolder, playButton and playLayout are assigned first and then get click listeners, so inference still works there. Fields declared as plain View need nothing at all.

The adapters and holders above change together with GroupChatAdapter, and further binding sites probably need the same sweep so the codebase stays consistent. A clean build with no new errors is the main check, along with the redundant-cast warnings no longer appearing for these files. Any existing UI or adapter tests should still find their views, and a text row and an audio row in the group chat should render exactly as they do now.